The time zone picker in the profile feature no longer matches the shared bottom-sheet and cell components it is built on. Those components now take different parameter names for search, dismiss, title and selection, so the screen falls out of step with the other sheets in the app and does not build. It should go on working exactly as it does now: search reloads the list, dismissing closes the sheet, and the current zone is marked as selected. While the list is loading it should show a simple centered spinner row.

ChooseTimeZoneBottomSheet passes its search callback to ChooseEntityBottomSheet as `filter` and its close callback as `dismissListener`. Each row is built with SelectedActionCell using `text` and `selected`. The shared components now expect `onSearch` and `onDissmis` on the sheet, and `title` and `isSelected` on the cell. The `onDissmis` spelling is unclear, but it is the name the other sheets now use, so I match it rather than guess at a correction. The other feature sheets are moving the same way: ChooseBottomSheet callers pass `onDissmis`, SelectedActionImageCell takes `image`, and `isLoading` becomes a property instead of a call. So I rename at the call sites and do not add compatibility aliases in core. I keep the behaviour the same. Search still sends LoadTimeZone with the query, dismiss still invokes the outer dismissListener, and selection still compares the raw `it.value` against `timeZone`, not the formatted text.

I also add a private composable for a loading row: a full-width Box, 48.dp high, with CircleLoading centered in it. One notifications sheet defines the same row privately, so I follow that local pattern and do not promote it to a shared component in this pass. I still need to check where the loading branch of this sheet's content should render it, so it is actually used and not left dead.

A test should pin down three things. Typing in the search field dispatches LoadTimeZone with that text. Dismissing calls the listener once. Only the row whose raw value equals the current time zone shows as selected, even when two formatted labels look alike.